The JSON parsing helpers and the shared state in AppConstants use names that don't match what they hold. racesByKey holds the standings and top-scorer tables. matchesByKey holds the two square lists. favoriteIds is the round-by-round schedule. selectedIds holds the current column's programme ids. pointsByKey holds match statistics. Several parser methods are misnamed the same way, such as parseBanners, parseScheduleList, resetLiveLists and fillTeamEvent. Anyone reading or calling this code is misled about what each list is for. Please rename these so the names match the data, with no change in behaviour.

Right now the parser writes the two ranking tables into racesByKey under R.id.select_button_left and right. Nothing about races is involved. The left table is standings and the right is scorers, and the scorer rows are filled by a helper called fillSimpleRow. parseRounds rebuilds favoriteIds with a -100 marker per round and each game id only under its first round, so that list is really the schedule. parseScheduleList fills selectedIds with programme ids for the current column, optionally inserting new ids at the head in response order. The name suggests the schedule, which is the other list. resetLiveLists replaces the two lists in matchesByKey with blank rows. It uses locals oldLen and oldLen2, which are in fact the new row counts. parseStatistics reads "rq" and "tc" from pointsByKey and fills the "tc" entries with fillTeamEvent, although the AppConstants comment calls "tc" technical statistics.

The problem is purely one of naming, and it compounds. PlaybackController picks a related list by checking favoriteIds and then selectedIds. With the current names that reads like a favourites feature, not "schedule first, then programme list." So I rename the data to what it holds. The fields become standingsByKey, squareListsByKey, scheduleIds, programmeIds and matchStatsByKey. The methods become fillScorerRow, parseCategories (its parameter becomes categories), parseProgrammeList, resetSquareLists and fillTechStat. The locals in resetSquareLists become leftRows and rightRows so the arithmetic reads as what it produces. The doc comments that mention the lists move to the new names.

I considered keeping the old fields as deprecated aliases that point at the same objects. That would let callers migrate gradually. But these are public static mutable collections, and two names for one map is exactly the confusion I'm trying to remove. Also, resetSquareLists replaces list objects inside the map rather than reassigning the field, so an alias field would still work. That means it could linger unnoticed. A straight rename lets the compiler find every use. The AppConstants comment for the square lists is corrected to match. The session token field there is also renamed alongside.

Behaviour must stay identical, and the edge cases carry over untouched. Rounds still start with -100, and repeats still stay under their first round. Programme ids inserted at the head still keep response order ahead of known ids, and an unusable id takes no head slot. With no existing square lists, resetSquareLists still gives 3 left and 2 right blank rows; otherwise each side gets one more than its current size. parseCategories still appends to the caller's list and leaves partial results when a key is missing. I am not touching control flow.

Other code has to follow. AppConstants gets the new field names. PlaybackController, ScheduleActivity's setup of the "rq" and "tc" lists, and TestSupport's reset all move over. So do every call site of the renamed parser methods and any reader of the renamed fields, which I'll track down through the compiler since further files reference them. PlaybackController's comment still talks about favourites and selected ids, which is worth a look while I'm there.

Tests should keep pinning the same facts under the new names. The rounds test should still expect -100, 1, 2, -100, 3 in scheduleIds. The programme list test should still expect the head-insertion order and the no-op for a body without a list. The ranking test should still read left and right tables from standingsByKey. The next-model test should still show schedule ids winning over programme ids. A check of the blank-row counts in resetSquareLists would also guard the one spot where I rename locals inside arithmetic.